On the create group-buy deal screen, the discount box is filled in from the two prices while they are typed. When the original price is only partly typed, such as a lone ".", the discount should stay empty instead of breaking or showing a wrong value. Once a real price such as 10 is entered, the right discount should appear.

In CreateCommerceGroupActivity, tv_discount is recomputed from tv_discount_price and tv_origin_price whenever either one changes. A value like "." is not a number, so the recomputation probably throws when it parses the text, or writes something meaningless into tv_discount. I need to find the text watcher or helper that parses the two fields. I want it to treat any unparseable value as "no price yet" and clear the discount. Catching the error around the whole screen would hide other bugs, so I will not do that. I also will not force what the user may type, because "." is a normal step on the way to typing ".5".

Edge cases: an empty field, a lone ".", and a zero original price should all leave the discount blank. I should keep the existing formatting for valid input. The test goes in through CommerceGroupActivity's ll_add. It types 8 and then "." and expects an empty discount. It then types 10 and expects "8.0". This pins down both the blank case and recovery once the input is valid.